The public field on BaseScreen that holds each screen's TextList is named softKeys. That name is misleading. The object is the whole scrolling list: screens clear it, add text lines and fields to it, set its title, lock and unlock it, and also read the left and right commands from it. Anyone reading ListScreen, ExecutionScreen or PagedListForm would expect it to handle only the soft-key bar. Please rename the field so the name says what it holds. Every screen that uses it should keep behaving exactly as it does now, with only the name changed.

BaseScreen declares public TextList softKeys, sets its scroll mode to 3 in the constructor, and uses it in onUpdate, onEnter, onResume, showError and showErrorMessage. ListScreen goes through the same field to override the scroll mode with 2. It also calls removeAll in onShow and setSubtitle, and the subtitle text line goes onto it. The load path passes it to CommandManager.addCommandSets, sets its title from heading, and reads getCommand((byte) 1) and getCommand((byte) 2) to pick a command when there is one selection, two, or more than two. Only that last part has anything to do with soft keys. Everything else treats the field as the list itself, so the current name hides what the code does.

I'm renaming the field to textList, which matches its type. I could keep softKeys and add a second reference or accessor, but then two names would point at one object and readers would have to work out whether they differ. A plain rename is cleaner. The field is public, so every subclass and caller has to change with it. That covers BaseScreen, ListScreen, ExecutionScreen (including its commandMapper and mode assignments and the lock/unlock block) and PagedListForm. Other subclasses and any outside code that touches the field probably need the same rename, so I'll search the whole project for softKeys. Comments that mention soft keys also need rewording where they really mean the list, such as the finally comment in ExecutionScreen and the javadoc about b_mode.

This change must not alter behaviour. Call order and arguments stay the same. The ListScreen constructor still overrides scroll mode 3 with 2 after the superclass runs, and the once/two-selection logic still reads commands 1 and 2. Any string-based lookup of the field name would break silently, so that needs a look. The main check is that everything compiles. A test worth having opens a ListScreen with one selected entry and then two, confirms the same command fires as before, and confirms the title and subtitle still appear.